Several shared types are imported here from short, unclear package names: SoundPlayer from fp, CanvasAnalyticsLogger from ap, TooltipManager from kp, and ErrorUxModeService from up. Other files reach these same types through different package names, so the build may not resolve them consistently. This file should import each type from its one canonical package, matching the rest of the codebase.

Right now this file imports SoundPlayer from fp, CanvasAnalyticsLogger from ap, TooltipManager from kp and ErrorUxModeService from up. The sibling files that build similar plugin dependencies import the same classes from other packages, such as sound, logging, canvasanalytics, erroruxmode and errorux. So each type has several import paths, and they are being brought together. The names I am settling on are app.sound.SoundPlayer, app.priratro.analytics.CanvasAnalyticsLogger, tooltips.TooltipManager and errors.ErrorUxModeService. At least one other file already uses tooltips.TooltipManager, so that one is the path to match.

The fix is to point these four imports at the canonical packages. I should not add aliases or wrapper types, because the usages in the body refer to these simple names and should keep working once the imports resolve. The other imports here, such as xn.AccessMethodsProvider, remain unchanged in this pass. The sibling files need the same updates. The check that matters is that the module compiles and that the dependency graph injects one SoundPlayer, one logger, one TooltipManager and one ErrorUxModeService across all consumers.